The background detail page still rebuilds its saved item with the old background-only model, so it no longer matches the shared store item model the other store pages now use. After a restore, it should produce the same kind of background item the store list parses from bg.json.

When the fragment restores its state, it reads a JSON string from the bundle. If that string is non-empty, it logs "restore storeBgBean from bundle" and parses it with StoreBgBean.fromJson. An empty or absent string leaves storeBean null. Invalid JSON also leaves it null, because the JSONException is caught and its stack trace printed. Background packs are moving to a type built on StoreItem, which fills its shared fields through read(json) the way the filter, font, sticker and template packs do. The storeBean field is probably meant to hold that shared type, so the old bean no longer fits.

The new class offers a static fromJson with the same shape, so I only swap the parse call and keep the restore path, log message and null handling. I could parse by hand here or keep the old bean beside the new one, but either would split the model again. I still need to check that the save side writes JSON that read() understands, and search the project for remaining StoreBgBean uses. A test should round-trip a background item through the bundle, and confirm that an empty string and malformed JSON both give null without crashing.